The navigation package's AnimUtil has become a catch-all that mixes view animations with screen-density conversion, under overlapping names such as dpToPx and dp2px. Layout code like CameraPhotoHolder should not depend on an animation helper just to turn dp into pixels. Unit conversion should live with the other screen utilities, so AnimUtil only has to deal with animation.

In CameraPhotoHolder the photo layout params call AnimUtil.dpToPx(MyApplication.getInstance(), 3f) twice. The first call sizes each of the three square items as (screen width − 2 × 3 dp) / 3. The second sets the 3 dp start margin. This is the only reason the class imports the navigation package. Elsewhere the same conversion goes through AnimUtil.dp2px, for example in PinnedHeaderListView's 5 dp header padding. The two names for one job are the smell. I'm moving all such callers to ScreenUtils.dpToPxWithContext, which takes the same context and float and returns an int. That lets the AnimUtil import go away entirely here.

I'm not using DensityUtil, which some of these files already import, because its conversion semantics may differ. I want one clear context-taking helper in the util package instead. ScreenUtils.dpToPxWithContext still needs a look to confirm it rounds the same way AnimUtil did. A one-pixel difference changes the computed photo width. The width formula and the margin stay the same, and both calls must use the same helper so the gaps and margin agree. A test should pin the width for a known density: at 9 px per 3 dp and a 1080 px screen, the side should be 354.